The login/registration screen fetches a value from the server and passes it on when it sends the one-time code by SMS. That value is the sender line number the SMS goes out from, but the code calls it a "token", the fetch an "OTP" fetch, and the messaging parameter a "project". This misleads anyone reading or testing the flow into thinking an auth token is involved. I want the activity, the API service, the messaging service and the SMS endpoint to name this value for what it is, with no change in behavior, and the login test updated to match.

Today `LoginRegisterActivity` calls `loadServerToken`, which calls `requestServerToken`. That method asks `ApiService.fetchOtp` for the result of `getOtpLines`, stores `status.getCode()` in a field named `token`, and enables `bt_done`. Both the send path and the resend path then pass `token` as the third argument to `MessagingService.sendMessage`. There it is called `project`, and it ends up in the `from` query parameter of `SmsEndpoint.sendArray`. So the value is the SMS sender line all the way through, and only the names are wrong. The login test already checks that the field holds "30004506" after launch, which reads like a line number, not a token.

I'm fixing this by renaming, not by restructuring. I'll rename the field and the two load methods in the activity, `fetchOtp` and its `OtpCallback` interface in `ApiService`, and the `project` parameter of `sendMessage` to `from`, so it matches the endpoint's `@Query("from")`. While I'm in these files, I'll also clear up a few other vague names: the endpoint's `mess` parameter becomes `message`, the `register` argument becomes `phone`, and the boolean passed to `onFailure` becomes something that says it signals a network error. Wrapping the value in a new type would be heavier than the problem needs. The code already treats it as a plain string code from `ApiStatus`.

Behavior must stay exactly the same. The success branch still enables `bt_done` and stores the code. The null branch still shows the connection-failed snackbar. Both send paths still generate a fresh OTP code and pass the stored line. The callback's anonymous implementation in the activity has to switch to the renamed interface, or it won't compile. I'll probably also grep for any other callers of `fetchOtp` or `OtpCallback` before finishing. The field is package-visible and the test reads it directly, so the test has to change with it.

For testing, the existing launch test should keep asserting that the sender-line field equals "30004506" and that the resend text starts hidden. That pins down that the renamed fetch still fills the field the send paths rely on. No new assertions are needed, because nothing observable changes.